This helper file has collected many thin wrappers and small utilities that nothing in the project calls any more. There is the polling effect, the message-mapping infix and the debounce wrapper. There are also the extension and JVM-named shims for bond state, flow control, firmware remaining size, cause checks, UInt16/UInt32 parsing, view visibility, the status bar and the Bluetooth enable prompt. They make the file harder to read and suggest APIs that nobody relies on. Please remove the unused ones and keep every helper that still has callers, so behaviour and the build stay the same.

The file mixes real helpers with a block headed "The call shapes other files use for the helpers above", a set of wrappers that mostly delegate to an existing function with a different receiver or parameter order. The comment claims other files use them, but the set has drifted. Some wrappers are probably no longer called. The same goes for the standalone utilities: `poll`, which emits the action every `interval` seconds via `Observable.interval` and `concatMap`, made cancellable with `cancelInFlight = true`; and `mapToMessage`, an infix that maps each value through a mapper and re-wraps it with `toEffect()`. I want the file to hold only what has callers.

Before deleting anything, I search the whole project, Kotlin and Java sources alike, for every candidate. For Java the search has to use the JVM name, because most of these carry `@JvmName`: `debounceEffect`, `bondStateOf`, `flowControlOf`, `firmwareRemainingSizeOf`, `containsCauseOf`, `intFromUInt16`, `intFromUInt32`, `visibilityOf`, `updateStatusBarOf` and `enableBluetoothWithUserConfirmationOf`. A Kotlin-only search would miss those. For Kotlin callers the tricky ones are the extension shims: `Int.toBondState()`, `String.flowControl()` and `String.firmwareRemainingSize()` each wrap a same-named function that takes the value as a parameter. A call written as `x.toBondState()` would resolve to the wrapper and stop compiling once it is gone. The reverse case matters too: `debounce`, `containsCause`, `toIntFromUInt16`/`toIntFromUInt32`, `visibilityFromBoolean`, `updateStatusBar` and `enableBluetoothWithUserConfirmation` are parameter-form wrappers around extensions, so a plain-call spelling of any of them would break.

I keep the wrappers I expect still have callers: `toEffectOfObservable`, `cancel`, `cancellable`, `saveDevices`, `removeElementByProperty`, `writeChunked`, `isDebug` with the `isDebugApp` property, and `mapToConnectionOrHttpError`. The underlying functions the removed shims delegate to are not touched, so real functionality stays in the codebase. I also prefer plain deletion over `@Deprecated` markers. Deprecating code with no callers only adds noise, and if the search is wrong the compiler reports the broken call site right away.

The deletion can leave imports in this file unused. The file probably imports things only the removed code needed, such as `TimeUnit`, `Scheduler`, `View`, `Window`, `Activity`, `BondState`, `FlowControlState` and `Endpoint`. Each one still needs a check, since `Scheduler` or `TimeUnit` may still be used by `observeDeviceAddresses` or other helpers above. I remove only the imports that really become unused, so lint stays clean. The header comment over the wrapper block stays accurate for what remains.

No runtime behaviour should change, so there is little to unit-test. The check that matters is a full build of every module and variant, including any Java sources that might call the JVM names, plus the existing test suite passing unchanged. If any test exercised `poll`, such as its first emission one interval after subscription or restarting under the same id, or covered `mapToMessage`, it would show the helper was still in use. I would then keep that helper instead of deleting the test.